Searching edit reasons as the user types can show stale or wrong results. Every keystroke starts an independent fetch, so an older, slower request can finish after a newer one and overwrite the list. The list should always reflect the latest query.

In EVVEditReasonViewModel, searchEditReasons launches a new coroutine in viewModelScope on each call to run fetchEVVConfig with the filter query. Nothing tracks or cancels earlier launches. During fast typing, several fetches run at once and emit into the shared flows in whatever order they finish, so a stale query's result can land last. I'll keep a reference to the running search and cancel it before starting the next one, so only the latest query can emit. This is simpler than debouncing or switching to a flow with mapLatest, and it keeps the current API.

EVVReasonsViewModel has the same launch-per-search pattern and gets the same fix. That one also sets its loading flag to true at the start, so I need to check what a cancelled search leaves that flag at. I also need to confirm fetchEVVConfig cooperates with cancellation. A test should fire two queries where the first responds slowly and assert that only the second result is emitted.